The ad code in the AdMob manager and its rewarded-ad listeners and callbacks is cluttered with local variables that only copy a field or parameter before it is used once. Tidy this so the code reads directly, with ad behaviour exactly as it is today.

In the manager's startup fallback, bannerDelay and rewardedDelay are copied into final locals before the anonymous Runnable that polls every 2000 ms and, if initStarted is still false, calls initAds. Yet interstitialDelay is already used directly inside that Runnable. The copies look like a habit from older Java capture rules, and the mix is inconsistent. The rewarded listeners and callbacks do the same thing: they copy owner or adManager into a local, or compute the delay into a local, and use it once. I want to use the originals directly everywhere.

The one real risk is in the Runnable. Dropping the copies only compiles if bannerDelay and rewardedDelay are effectively final parameters or fields, so I still need to check that nothing reassigns them later in that method. If one is reassigned, the copy has to stay. Otherwise the values and call order stay the same. initAds still gets -1 as its last argument. loadRewarded still gets rewardedLoadNextDelay * 1000, and the comment says rewardedLoadNextDelay is in seconds. A test should check that the fallback still calls initAds with the same delays, and that dismissing a rewarded ad still schedules the next load with the same delay.